Every Robolectric screen and controller test in the Android app has to register the custom `WorkerThreadSleepClock` shadow in its `@Config`. The tests should run under Robolectric's standard configuration, so the boilerplate goes away and tests no longer rely on a bespoke sleep shadow.

Right now each Robolectric test class repeats `@Config(qualifiers = "w411dp-h891dp-xxhdpi", shadows = [WorkerThreadSleepClock::class])` and imports the shadow from `cn.fenroren.okichat.start`. These include AndroidChatScreenTest, MainActivityTest, the voice, camera, weather, Mijia and little-world tests, and probably others. The shadow presumably changes how sleeps on worker threads relate to Robolectric's clock. I'm removing the need for it from the tests rather than moving it into a shared base class or a robolectric.properties entry, because that would only hide the same dependency. I'll keep the display qualifiers and drop only the `shadows` entry and its import.

Once the shadow is gone, any production or test code that waited through it has to work under the normal looper and clock. I still need to check the code that sleeps or polls on background threads, and whether the `WorkerThreadSleepClock` class itself can be deleted. Timing-sensitive cases need a close look, such as the chat screen's audio recording and the voice call sheet, which use `TimeUnit`-based waits. The test suite itself is the check: every class should pass with only the qualifiers configured.